The reading practice screen has three layout glitches. The keyboard offset gets captured only once and is not updated when the visible area later shrinks further. The full-screen photo is far wider than the screen. Tapping sentences repeatedly stacks popups on top of each other. Each should behave correctly: the offset should track the keyboard, the photo should fit, and only one sentence popup should show at a time.

In the layout listener I compute newKeyboardHeight from the visible display frame and set screenOffset to screen height minus that value. The guard only fires while screenOffset is below zero, so the first value sticks. If the visible area later shrinks further, for example a taller keyboard or a suggestion bar appearing, the offset stays stale. I'll change the guard to compare against the freshly computed difference. The offset then grows whenever the covered area grows but never shrinks back. That probably matches how the offset is used elsewhere, though I should check that.

For the photo, the width is the screen height passed through DensityUtils.dp2px. But getScreenHeight already returns pixels, so the width gets scaled by density a second time. Using the pixel value directly fixes it, and it is consistent with the height, which already uses getScreenWidth with no conversion.

In showSentencePopup, each tap overwrites scrollingPopup without closing the previous one, which leaves orphaned windows on screen. Dismissing the existing popup, null-safely, before creating the new one fixes this.

A test should check three things: the photo's width equals the screen height in pixels, a second tap leaves exactly one popup, and the offset rises when the visible frame shrinks.